Navigation code across the app uses a mix of unclear helper types, such as SettingsNavigator, p5.o, a0_2 and k_2, instead of the standard androidx.navigation classes. The route-concatenating helper in MoleculeHelpers should go through the androidx.navigation NavController, like the rest of the app, so navigation stays consistent and readable.

Today logConcatenatedMessage in MoleculeHelpers takes an app.navigation.NavController. It appends baseFormat to formatArg and hands the result to the static SettingsNavigator.navigate, so "a" and "b" produce the route "ab". Despite its name, it does no logging; it only navigates. The cause of the clutter is that navigation calls go through wrapper names whose meaning is unclear. Other call sites are moving to NavController, NavHostController and NavBackStackEntry from androidx.navigation, so this helper should stop depending on SettingsNavigator as well. I swap the import for androidx.navigation.NavController and route the call through NavController.navigate. The concatenated route and the parameter list stay exactly as they are.

The parameter is still declared with the fully-qualified app.navigation.NavController. I need to check that this type fits the call it now receives, and that the two-argument static-style navigate call resolves against the androidx class. A test should pin down that "a" plus "b" still navigates to "ab".